The add-device dialog does nothing useful when I confirm. After I type a MAC, or fill it in with the QR scanner, and press confirm, the only check is for an empty field, and then nothing happens: no request goes out and no message appears. Confirming should bind the device to the mediahub account I am logged in with. It should show the server's answer, for example that binding succeeded or that the device is already bound. On success the app's device list should be refreshed so the new device shows up without logging in again.

In BindDevFrag's click handler, the confirm case only checks whether the MAC field is empty. If it is, it toasts mac_is_nall and returns. Otherwise it breaks out, so a valid MAC goes nowhere. ApiUrl already has strBindUserDev, and AppData already holds the AuthId and AuthCode from the mediahub login and offers ReqUserDevList, so what is missing is the call that connects them. I'll add a private bindDev(String) and call it with the trimmed MAC after the empty check.

The request follows the style the app already uses: a list of FormKeyData entries for Mac, AuthId and AuthCode, sent with HttpOp.SendPostFormData. In onResponse I parse the body with fastjson. When "code" is 200 I call appData.ReqUserDevList() to refetch the list. I then toast the server's "msg" whatever the code, so the user sees both "绑定成功" and "设备已被绑定" as the server words them. The callback probably runs off the main thread, so the toast goes through getActivity().runOnUiThread. One edge case is a detached fragment, where getActivity() would be null. Another is a body that isn't JSON. Both still need thought. onFailure is left empty for now.

Today the refetched list doesn't land anywhere a test or the UI can read it. DevHttp builds DevInfoModel objects and discards them. So DevHttp should hand them to a new AppData.SetRemoteDevMaps_, which clears and refills remoteDevMaps_ under objlock_ and keys each entry by GetDevId. Reading the map back through GetRemoteDevMaps_ also lets the login test check the devices it holds, instead of scraping logs. For tests, the bind URL needs to point at a local backend, so its host comes from a system property with the existing host as the default.

The scan test should log in by setting auth info and giving the backend user a matching auth_code. Confirming should then produce the "绑定成功" toast, and the MAC should appear among the held devices once the list is fetched again. A second confirm should produce "设备已被绑定".